Texts that the passphrase-based cipher encrypts come out the same every time for the same text and passphrase. Within one text, equal 16-byte stretches of input also show up as equal 16-byte stretches in the Base64 output. A password kept by the registry's security handler therefore repeats wherever its input repeats. Encrypting the same text twice should give different results. Equal input blocks should not give equal output blocks. Decrypt must still return the original text, and bad or altered input should keep failing with the usual crypto exception.

Right now `cipher` asks for `Cipher.getInstance("AES")` and gives `init` only the key. The key is the first 16 bytes of the SHA-256 digest of the passphrase. Because the transformation names no mode or padding, the provider picks its defaults. On the usual providers that is probably a mode that encrypts each 16-byte block on its own. There is no IV, so the output depends only on the key and the text. Two identical 16-byte blocks of input give two identical blocks of output, and encrypting the same text twice gives the same Base64 string. That is the behaviour I want to end.

I'll name the transformation explicitly as "AES/GCM/NoPadding" and use a fresh random 12-byte IV for every call to `encrypt`. The IV comes from `SecureRandom` and sits in front of the sealed bytes, and the whole thing is Base64-encoded. I considered CBC, which would also need a random IV. GCM adds an authentication tag, though, so a wrong passphrase or a corrupted value makes `doFinal` throw instead of returning garbage. That throw lands in the existing `GeneralSecurityException` catch and becomes a `CIFCryptoException` as it does today. GCM needs no padding, and the only cost is 12 bytes of IV plus a 16-byte tag per value. I keep the key derivation unchanged so that `getPassphrase` and the key file go on working as before.

The `cipher` helper gains a byte-array parameter and builds `GCMParameterSpec(128, iv, 0, IV_BYTES)`. It reads only the first `IV_BYTES` bytes. That lets `decrypt` pass the whole decoded buffer as the IV source and then call `doFinal(all, IV_BYTES, all.length - IV_BYTES)` without copying anything. I'll note this in a short comment on the helper, because the parameter name alone suggests an IV of exactly that length.

For edge cases, a decoded value shorter than 12 bytes makes the `GCMParameterSpec` constructor throw `IllegalArgumentException`. `decrypt` already catches that alongside the security exceptions, so it still ends up as a `CIFCryptoException`. A value at least 12 bytes long but too short for the tag should fail in `doFinal`. Values encrypted in the old format will not decrypt any more, because they have no IV prefix and no tag. I need to check whether anything stores encrypted values across an upgrade, such as the security handler's kept password. If something does, those values have to be encrypted again. The class Javadoc also needs updating to describe AES/GCM and where the IV goes.

The test should use a real run directory and the passphrase from `getPassphrase`. It encrypts a 32-character text made of two equal 16-byte halves. It then checks every adjacent pair of 16-byte windows in the decoded output and asserts that none are equal. With the old code, that check fails. The test also asserts that `decrypt` gives back the original text, so the IV handling and the offsets into the buffer are covered as a round trip.